With AI debug logging turned on, the move-to-destination behaviour can crash while writing its "sendCSStageMove" debug line, because there is not always a last target move position yet. Debug logging should never break AI movement. It should still log and then start the move.

In AIBevActMoveToDestPos, just before calling ai.unitObj.move, the debug branch logs a line that includes ai.tarMovePos.distance(ai.tarMoveLastPos). When ai.tarMoveLastPos is null, probably on the first move before any previous target has been recorded, that argument is evaluated while the log call is built. The exception then ends the leaf before the unit ever moves. So switching on ai.DEBUG changes behaviour, which defeats the point of debug output.

The smallest fix is to guard only that log argument. When tarMoveLastPos is null I pass null, which the logger prints as "null". Otherwise I keep the distance. I won't change how tarMoveLastPos is set elsewhere, because that state may matter to other logic and this only concerns logging. I'm assuming tarMovePos is non-null here. A test should run the leaf with DEBUG on and tarMoveLastPos null, and check that move is still called and true is returned.